When a profile's basic-info tab is recreated, for example after a configuration change, it forgets which user it belongs to. It then requests and navigates for user 0 instead of the profile's user. A recreated tab should keep its user, so the data it loads after recreation matches the profile being viewed.

Right now BasicInfoFragment stores the id straight into the userId field from its Long constructor, and the field is documented as staying 0 when the no-argument constructor runs. The fragment manager recreates fragments through that no-argument constructor after a configuration change. So after recreation userId is 0, and every request and navigation targets user 0. The fix is to keep the id in the fragment's arguments Bundle, which the fragment manager saves and restores. The constructor will put it under "userId" and call setArguments, and initData will read it back when getArguments() is non-null. I could save it in onSaveInstanceState instead, but arguments already survive recreation with no extra code. Reading in initData keeps a single place where the field gets set. The constructor still unboxes, so null still throws. A fragment with no arguments still ends up with 0, and I'll update the field comment to say so.

The test should add the fragment with id 77 to an activity and recreate the activity. It should then wait for a second getUserInfo2 request and assert that the request's userId is "77".